The fiscal-year test only assigns the fiscal year variable directly after merging a year. It never checks that a user can pick the copied year through the Setup "Change Fiscal Year" screen, or that the working date range then moves to the new year. That path should be covered.

The current test merges "2026-27" into "2027-28" with Data_Marge and then sets Application.FISCAL_YEAR to "2027-28" by hand. It checks that AC_VOUCHER holds one row and that `refused` reports false for a second merge. Setting the field directly skips the real user path, so nothing confirms that the copied year can be selected or that switching year updates the active date window. I want the test to go through the UI. It opens Setup → Change Fiscal Year, sets the "Fiscal Year" field to "2027-28" and presses "Change". Then it asserts that Duration.FROM_DATE equals 1 April 2027, written as GregorianCalendar(2027, 3, 1) because months start at zero.

I also record a Payment voucher dated 11-05-2026 before switching. Because the existing count assertion stays at exactly one row, I need to check which year that voucher lands in and whether the count query filters by the active year. The check that `refused` reports false for a repeat merge should stay pinned. I'll rename the test to match its broader scope and import Duration.